The snapping guideline code and a few other callers expect the shared binder to provide things it doesn't have yet. These are the size of the bounds that guidelines are measured against, a way to snap a position to a guideline (the general form plus separate x and y forms for the older line suppliers), a way to build a guideline for a rotation or scale value about a point, and the key that ArgumentMapper kind 19 pairs with each update. Without them, edge guides and transform guidelines cannot be built or tested.

ServiceBinder today holds a clock, a delegate and a counter. It has an accountKey method and a builder for the snap guideline at a position of an edge. It has no bounds size, no position-snapping entry points and no scaled-line builder. TransformFunction3 needs the bounds as a Size and a guideline from ServiceBinder.buildScaledLine. EdgeGuidelineSupplier and EdgeLineSupplier hand one side of the bounds to the binder to snap. ArgumentMapper kind 19 needs a key to pass along with each update to UpdateListener.onUpdate. I'm calling the field boundsSize, not a bare size, so it says what it measures, and TransformFunction3 moves to it.

I'm making snapToGuideline, snapX and snapY ordinary instance methods on the binder, not statics elsewhere, because the suppliers already hold a ServiceBinder. A test can also subclass it and record exactly what each supplier asks for. By default they throw UnsupportedOperationException, like accountKey, until the matching rule is written. buildScaledLine is static because TransformFunction3 calls it through the class. The key is typed Object, like the binder's other fields, while onUpdate takes a String, so kind 19 probably needs a cast. That still needs a look, as does the unclear aohk parameter type.

The test uses Robolectric for Rect and Size. It pins four things. Top and bottom are measured by the height and left and right by the width: with boundsSize 400 by 800, the bottom passes 800. Bottom and right use fraction 0.75 and top and left use 0.25, with edge codes 5, 7, 4 and 6. The threshold and release margin go through unchanged, and the snapper's Optional comes back as it is. For the legacy suppliers, each kind takes one side in the order left x, bottom y, right x, top y, with the matching position, fraction and edge.